The action script step no longer fits the reworked actor base class. It still calls the older actor methods for state changes, attack holds, movement, depth planes, despawning, spawning, subtype and linked-actor timing. It also decides when a wait is over by testing whether the actor's map cell is blocked, but these waits are meant to count finished animation cycles. Scripted sequences need to drive actors through the current actor API again, and the timed steps need to follow the animation. Each action type must keep its tick counts and the point at which it ends.

Action.step switches on the action type and drives the actor through several calls: setAction, beginHold and endHold, setTile, getState and changeState, getStatus, goHome, move, place, setMode, getController and getFacing. None of these matches how the base Actor now describes itself. Actor has setState (it ignores a repeat of the current state), moveTowards for setting a target, getLevel for the depth plane, getDirection, getX and getY, setSubType, an action list reached through getActions, and two ways to put an actor down: place, which only stores position, level and direction, and showAt, which spawns, re-sorts the level and enters the first state. The subclasses already use these names, for example GameSprite.deactivate, which clears the active flag. So Action has to move to the same names.

The bigger issue is the wait condition. Types 2, 11, the state-10 check in 5/6 and 9/10, and type 15 all ask actor.getMap().isBlocked(getCol(), getRow()). Actor keeps animation, sequence and a packed frame, and what these waits really mean is "the current animation reached its last frame". I will ask actor.getAnimation().isLastFrame(actor.getSequence(), actor.getFrame()) in every one of those places. The counting stays as it is. Type 2 still sets elapsed to 1 on the first tick and ends once elapsed is greater than count. Type 15 still ends on the first tick the test is true.

Mapping each call: setAction becomes setState, beginHold/endHold become activate/deactivate, setTile becomes moveTowards, and the state comparison becomes getLevel with adjustLevel, since the value stored in this.state is the depth plane the actor must be on before it starts. goHome in types 9/10 and 13 becomes destroy, so those actors leave play instead of walking back. setMode becomes setSubType. Type 15 used move to place and point the actor. Type 17 used place on the linked actor. For both I pick showAt over place. place would only store position, level and direction and skip the re-sort and the entry state, and a script that spawns a linked actor or teleports this one needs both. The linked actor's timing is then set through getActions().setTiming.

Type 17 still has its two guards: it does nothing when linkedActor is null or has no action list. The offsets still come from getOffsetX and getOffsetY on top of getX and getY, and the spawned actor takes this actor's level and direction. Types 5/6 and 9/10 still only change level on the first tick when it differs. Type 6 and type 10 still activate only in the else branch. Unknown types and type 12 still never return false.

Action's own setters get neutral names, setValue, setValue2 and setValue3, because the three ints mean different things per type: a count, a target x, a level. The static resetElapsed becomes reset. Whatever builds and runs action lists, probably ActionList, has to call the new names. Adjusting the level and finding the last frame depend on adjustLevel, getAnimation, getSequence and getFrame existing on Actor, and I still need to check that they are there.

Tests should pin these down with a stub actor and animation. Type 3 returns true count+1 times and false on the next call. Type 2 activates once, counts only ticks where isLastFrame is true, and after count such ticks deactivates, advances and returns false. Type 15 returns false on the first last-frame tick. Type 13 destroys and returns false at once. Type 16 sets the subtype and returns false. Type 17 with no action list on the linked actor changes nothing on it.